The app does not compile because several adapters, an activity and a fragment binder look up view IDs through `R.ViewId` instead of the resource class's `R.id`. `MyCollectAdapter` is one of them. It hides and shows the layout blocks for collected posts by template "7", "8" and "9" and fills their avatars, titles, view counts, times and images. Please point every such reference at the real generated IDs so the project builds again. The collection list, reply image picker, account switcher, reward list and video preview should then behave as their layouts intend.

Today `MyCollectAdapter` imports `R.ViewId` and passes `ViewId.xxx` to `helper.getView` and `helper.setText` everywhere. That covers the six container views (`seven_image_multi`, `seven_image_left`, `eight_image_multi`, `eight_image_single`, `nine_image_single`, `section_mode_ad`) toggled in `convert`. It also covers every field set in the helpers `setSevenImageMulti`, `setSevenImageLeft`, `setEightImageMulti`, `setEightImageSingle` and `setNineImageSingle`. The layout logic itself is fine. For template "7" or "8", a picture count of exactly 3 or 0 picks the multi layout and anything else picks the single or left one. Template "9" always shows the nine-single block. The only thing wrong with the template switching is where the IDs come from.

The name `ViewId` is unclear. Android's generated resource class exposes view IDs as the nested class `R.id`, and nothing the build produces is called `R.ViewId`. So every reference fails to resolve, and because the same pattern runs through many files, the module as a whole cannot compile. One fix the code itself suggests is to keep the `ViewId` spelling by adding some alias class that mirrors `R.id`. I reject that: it would have to be kept in sync by hand, and the IDs would stop being the build-time constants that annotations and `switch` labels need. Referring to `R.id` directly is the only form the toolchain guarantees.

For this file, I drop the nested import and qualify each ID as `R.id.name`. `R` is already imported, so a second plain import of `R` would be redundant but still legal Java. I keep every ID name exactly as it is, because the names have to match the layout XML. Renaming any of them would move a runtime lookup failure to a different place instead of fixing it. Visibility values, text prefixes such as "阅读 ", and the conditions on `getPics().size()` all stay untouched.

The same substitution is needed elsewhere. `ReplyAdapter`, `RewardListAdapter` and `AccountAdapter` use either the `R.ViewId.` prefix or the nested import. `VideoPreviewActivity` uses it in `@Bind` fields, in the `@OnClick` array, in its `switch` case labels and in `findViewById` inside the pager adapter. The binder class for `OtherInfoFragment` passes it to `findRequiredView` and `castView`. Case labels and annotation values must be compile-time constants. `R.id` fields in the application module should satisfy that, but if any of this code moves into a library module, the `switch` in `onClickView` will probably need a rethink. I will search the whole project for any remaining `ViewId` so I don't leave stragglers in the files I haven't opened yet.

There are some edge cases to watch. An ID may exist only under a slightly different name in the XML, which would show up as a compile error once `R.id` is used, and that is actually helpful. A layout may also lack one of the container views, so `getView` would return null at runtime. That risk is the same either way, but it is worth checking the collection item layout for all six containers.

For verification, the first gate is a clean build with no unresolved symbols. Beyond that, a test should bind `MyCollectAdapter` rows for template "7" with three pictures and with one picture, and for template "8" and template "9". For each row it should assert that exactly the expected container is VISIBLE and the others are GONE, and that the title and time text land in the right views. A quick check of the video preview's back and confirm clicks would confirm the annotation-driven bindings still resolve.